The message display stops working after cleanUp: the next message should rebuild and show the window again, but it does not. The status window is also not vertically centred on its parent, and the message list does not scroll to the newest entry.

cleanUp disposes the frame and sets it to null, but it leaves started true. A later println therefore skips initialize and probably fails on the null frame. I reset started in the same block where the frame is cleared, so the existing lazy-initialise path rebuilds the window. That is simpler than adding a null check on the frame at every call site.

In the status window code, setLocation(pos) runs before pos.y is shifted by (size.height - h) / 2, so the offset never takes effect. I move the call after the adjustment. Both message paths call makeVisible(getRows() - 1), but getRows is the number of visible rows, not the index of the last item. I switch to getItemCount() - 1. A test should call cleanUp, print a message, and assert that the frame exists again and is showing.